The view lookups in FrameLayoutActivity's onCreate go through R.IdRes2 rather than the standard R.id class that Android generates for view ids declared in layouts. The same pattern appears in several sibling activities, including TextViewActivity, TableLayoutActivity and SeekBarActivity. These references need to point at the ids as the generated resource class exposes them, so the activities compile against the standard R class. Each findViewById should then resolve the intended view from its layout instead of depending on a nonstandard nested class.

Right now onCreate calls setContentView with tianai_ext_layout_szmzbblbnw. It then looks up six views through R.IdRes2: root, homeRoot, startRoot, connectRoot, initRoot and waitRoot. Each one gets a click listener that sets it INVISIBLE. IdRes2 is not the nested class the Android build generates for view ids, which is R.id, and it is unclear what it maps to. The lookups should therefore go through R.id with the same id names, since those names are what the layout declares.

The fix is a straight substitution: keep every identifier and change only the nested class. I am not adding null checks or restructuring the listeners. The existing comment already says findViewById returns null for a missing id and setOnClickListener then throws, and that behaviour stays exactly as it is. A wrapper or an alias class for IdRes2 is the other option the code suggests, but it would keep a nonstandard path alive for no benefit.

The same rename applies across the sibling activities: TextViewActivity, TableLayoutActivity and SeekBarActivity, and probably others with the same structure. If any IdRes2 reference is left behind, the build will probably still depend on whatever defines that class, so I need to search the project for remaining uses. A useful test launches each activity and confirms that every looked-up view is non-null and becomes INVISIBLE when clicked. Those two checks show that each id really exists in its layout under R.id.